Picked documents almost always end up with an empty file extension. Only names that begin with a dot get one, so an ordinary "report.pdf" is stored with no extension. Files picked in either way should get their real extension, the text after the last dot, so later handling by type works. The attachment-count limit should also be read from the app's current upload-limit setting.

Both places that build a document from a picked file compute the extension the same way. They only act when the name starts with ".", and then take the second piece of a split on dots. A normal name like "photo.jpg" fails that test and gets "". A name like ".bashrc" gets "bashrc". "a.b.c" gets nothing. I'll change the test to whether the name contains a dot and take the last piece of the split, trimmed.

"archive.tar.gz" then gives "gz". Case is kept, so "IMG.JPG" gives "JPG". A name with no dot still gives "". A leading-dot name still gives the part after the dot. A trailing dot gives "", because Kotlin's split keeps the trailing empty piece. I'll keep the fix inline at both sites rather than adding a helper, but the two must stay identical.

The max count moves from getAppConfig(...).getAttachmentConfig().getMaxCount() to getConfig(...).getUploadLimits().getMaxAttachmentCount(). Those accessors probably live elsewhere and need a look. Tests should check these names: plain, multi-dot, no dot, leading dot and trailing dot.